The happy-299 home screen presenter refers to the vlayout library and RxJava by short, unclear names: a layout helper imported as `i` from `com.alibaba.android.vlayout.a` and a subscribe call named `c`. These do not match the public APIs of those libraries, so the code is hard to read and maintain. It should use the libraries' real public names, consistent with the other presenters being cleaned up.

Right now HappyPresenter imports `com.alibaba.android.vlayout.a.i` and builds a `HappyAdapter` with `i()` on refresh. It also subscribes to `repository.getShProdList(page)` through `.c(object : ApiSubscriber() { ... })`. Those names don't exist in vlayout's or RxJava's public API. The sibling presenters (health, notice page, mall order) are getting the same treatment, mapping `i` to `LinearLayoutHelper`, `m` to `SingleLayoutHelper`, and `.c(...)` to `subscribeWith(...)`. The happy list is a single vertical list of goods, so `LinearLayoutHelper` is the matching helper, and `subscribeWith` is the call that returns the subscriber as a Disposable, which the code stores in `disposable`.

Only the names change. Paging logic, the `hasMore`/`loading` guards, `mView.select(mView.indexOf(...))` and how items are appended all stay the same. `onNext` already has the public name here. Other obscure members in this file, and in ApiSubscriber itself, still need a look. A build plus a quick check that refresh shows the list and load-more appends items should confirm it.